The banner and ad listeners that move the content and bottom bar when an ad loads or fails use bare numbers for layout rules and visibility: 2, 12, 8 and 0. Readers have to know which RelativeLayout rule or View visibility each number means, and the comments have to translate, e.g. "rule 12". That makes the ad-layout logic hard to review and easy to get wrong. I want these callbacks written with the named Android constants instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

TestBannerListener has two callbacks that change the layout. On a failed banner, onFailedToReceiveAd clears the rule 2 on contentView and bottomLayout. It adds rule 12 to bottomLayout, hides startAppBanner with 8 and shows bottomLayout with 0. On success, onReceiveAd shows the banner. It clears rules 2 and 12 from bottomLayout, anchors it with rule 2 to R.id.startappAdView, and does the same for contentView. These numbers are RelativeLayout.ABOVE, RelativeLayout.ALIGN_PARENT_BOTTOM, View.GONE and View.VISIBLE. Nothing is wrong at runtime; the problem is only readability. The comment "pinned to the parent bottom with rule 12" shows that the numbers need translating.

I swap each literal for its named constant, one for one, and reword the comment to say ALIGN_PARENT_BOTTOM. Each constant has the same value as the literal it replaces, so the rule sets and visibility states after each callback should not change. I don't restructure the callbacks or merge the shared remove-then-add steps into a helper. That would be a behaviour-bearing change mixed into a rename. Keeping it mechanical makes review trivial. The argument R.id.rl_test passed with ALIGN_PARENT_BOTTOM also stays as is. That rule is a parent-alignment flag, so what that subject value means is unclear and worth a separate look, not a quiet edit here.

The same literals appear in the sibling callbacks: TestAdListener, LearningBannerListener, LearnWritingBannerListener and LearningAdListener. They get the same treatment so the whole package reads consistently. This file already uses View in its callback signatures. The AdListener-based classes did not, so they need an import of android.view.View. Other activities or listeners probably use the same literals too and still need checking.

A test should pin down that behaviour is unchanged. After the failure callback, contentView and bottomLayout must have no ABOVE rule, bottomLayout must carry ALIGN_PARENT_BOTTOM, the banner must be GONE and the bar VISIBLE. After the success callback, both views must be ABOVE the banner id, bottomLayout must have no ALIGN_PARENT_BOTTOM, and both the banner and the bar must be VISIBLE. Calling the callbacks in either order must still leave a single anchor.